When approving a discount item, if any of the eight numeric fields (the rate and value fields, requested and approved, for parts and for labour) is blank or not a number, the item ends up marked approved with only some of its values updated. The user gets no feedback that anything went wrong. Tapping approve with a bad field should leave the item exactly as it was. The user should also see a short message saying the value is invalid, so they can fix it instead of ending up with a half-edited, approved item.

The approve button's click listener fetches the ItemDesconto at the current position and changes it in place. It calls setAprovado(true) first, then sets the two observation strings, then sets each of the eight numeric fields using Double.parseDouble on the matching EditText. After that it builds the JSON body for the APROVAR_ITENS_DESCONTOS_OS operation and executes the task. Everything runs inside a try whose catch block is empty.

The problem comes from mixing parsing with mutation. If any field is empty or holds something parseDouble rejects, it throws NumberFormatException partway through the setters. By then aprovado is already true, and some of the numeric fields carry new values while the rest keep their old ones. The catch swallows the exception, so the user sees nothing, and the item object left in the list is in a state nobody asked for.

My fix is to parse all eight values into local doubles before touching the item. Only when every parse has succeeded do I call setAprovado, the observation setters and the numeric setters. If any parse throws, control jumps to the catch before any mutation, so the item stays untouched. I considered wrapping each parse separately or checking each field for empty text first. Checking for empty text misses non-numeric input, and handling each field separately would mean repeating error logic eight times. Another option is to snapshot the item and restore it on failure, but that adds state for no gain when simply reordering the work removes the problem. The try/catch already surrounds the right region, so reordering is the smallest change that gives all-or-nothing behaviour.

In the catch I show a short Toast saying "Valor inválido." using buscarAprovacaoDescontoActivity as the context. That needs the Toast import. The catch is still on Exception, so anything else thrown while building the JSON or starting the task also produces that message. That message is misleading for non-parse failures, but it is still better than silence. Narrowing the catch could let unexpected exceptions crash the adapter, so I keep it broad for now.

A few edge cases. parseDouble accepts surrounding whitespace, and it also accepts forms like "NaN" and "1e3", so those still go through as before. A comma decimal separator, which is likely in a Portuguese-language UI, is rejected and now produces the toast instead of a silent partial update. The observation strings are never parsed, so they cannot fail. They are still only written after all numbers are valid, which keeps the item fully consistent. The request is only built and executed after every setter has run, so a bad field never sends a partially edited item to the service.

A test should fill seven fields with valid numbers and leave one blank or non-numeric, for example the last one, then trigger the approve click. It should assert that the item's aprovado flag and all its numeric and observation fields keep their previous values, that a toast appears, and that no approval task runs. A second case with every field valid should confirm the item is approved with all eight values and both observations set, and that the task executes.